The store weighing list misbehaves after a refresh or a filter change. When the date or state filter changes, or the date is cleared, the old rows are cleared from the data but the list on screen does not update until new data arrives. When a page request fails, the load-more spinner keeps spinning and the page counter stays advanced. The list should reset visibly right away, and a failed load should leave paging consistent so the user can retry.

Right now the date picker, the clear-date action and the state selector each call listData.clear() and reset mCurrPage to 1 before calling requestStoreWeight, but none of them tell mAdapter. The RecyclerView still shows stale rows backed by an empty list, which can look wrong and is probably risky if the user scrolls before new data comes back. onActivityResult, for REQUEST_CODE_WEIGHTING_REFRESH with RESULT_CODE_REFRESH, calls resetData(). I'd rather write the three steps inline there: page back to 1, clear listData, then notifyDataSetChanged. That way every reload path does the same visible reset. I still need to check what resetData does, since it may do more or less than these three steps.

onFailure only shows a toast and closes the progress dialog. recyclerView.setLoading is never set back to false, so the load-more state sticks. mCurrPage was already incremented for the failed request, so the next attempt would skip that page. I'll stop the loading state and step mCurrPage back, but only when it is above 1, so a failed first page never goes to 0. A test should cover three things. Each filter change and the refresh result should empty the adapter at once. A failure on page N should restore page N-1 and clear loading. A failure on page 1 should keep it at 1.